Several icon buttons, including the settings icon in the drawer's profile area, show only a plain placeholder picture, so users cannot tell what they do. Each such button should carry a short readable word over it, here "my config", without changing where it sits or how it responds to taps.

In DrawerView the settings icon is added to profileLayout with settingsParams and starts disabled until updateUser finds a default user. Its picture is only a placeholder, so nothing on screen says what the button is for. The same gap exists for the remove, close, share, save and like buttons elsewhere. I want one shared helper, DisplayUtil.iconLabel, which builds a styled TextView from a string resource, so the wording and look stay consistent. Here I add the label as a sibling in the RelativeLayout instead of replacing the ImageView. That keeps the icon's enabled state and click handling as they are. I also avoid wrapping the icon in a cell, which the action bar needs but this layout does not.

For placement I copy settingsParams into new RelativeLayout.LayoutParams, so the label gets the same rules and right edge, and set its width to WRAP_CONTENT so a longer word is not clipped to the icon width. I still need to check that the IconLabel style keeps the label from taking taps. Otherwise it would sit on top of the icon and swallow its clicks. The text comes from R.string.my_config. A test should confirm that the label is visible over the icon and that tapping there still reaches settingsIcon once it is enabled.